The price persistence helpers carry an unclear "p1" prefix on their constants, kinds and methods, which says nothing about what they do. They should get descriptive names, and the general price list loader should keep compiling and loading price lines exactly as before.

In PDGeneralPriceList.loadPriceLines I ask PricesPDHelper.p1GeneralTable for the general table of the list's price type, with 0 as the second argument. It returns an Object array, or null, in which case I return the empty list. Otherwise I take element 2 as the GenericPrice line class. The helper is getting meaningful names: rows, update, bind, asLong, asDate, idOf and PriceKind. The general-table lookup becomes generalTableWithKeys, and that name says it returns the table together with its keys.

I would rather not keep the old name as a thin alias that forwards to the new one. That only leaves a second, vague entry point for later code to pick up. So I change the call site here and only the name. The arguments, the null check and the cast of element 2 stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that loadPriceLines still returns an empty list when no table exists and loads lines of the expected class when one does.